The terminal choice dialog builds its rows from an item type with an unclear name that does not match what the list binding expects, so tapping a row can crash. The dialog also cannot tell when a caller has asked it, via the "isNspkLinks" argument, to list NSPK cash links instead of terminals.

Today `ChooseTerminalListDialogViewModel` imports `g8.TerminalItem` and probably builds its `itemsLiveData` entries from it while parsing the JSON array under "terminal". The dialog binding casts every clicked item to `HeaderModel` and posts `header.value` into `selectedTerminalLiveData`. Any other `ListItem` type throws ClassCastException there. I import `app.hilt.terminaldialog.HeaderModel` under the alias `TerminalItem`. That makes the rows the right type without renaming every use in the view model, and it is smaller than adding a second cast path in the binding. I still need to check that the item construction passes a `TerminalSettingEntity`, since that is what `HeaderModel` takes.

For the NSPK case I read a `nspkEnabled` flag once from the `SavedStateHandle` key "isNspkLinks". It defaults to false when the key is absent, so callers that pass nothing keep the terminal list. Nothing consumes the flag yet, so the layout or the item building probably has to branch on it, and that needs a look. A test should check three things: every item is a `HeaderModel`, a click emits the matching setting, and the flag is false by default and true when the argument is set.